Many Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, in dozens of copies. We want one shared way to run pending main-thread work, so that changing how it runs means editing one place instead of every test.

MapSearchTest drains the main looper in two spots: after MapActivity is set up, before the search button is clicked, and after "南山" is typed into edit_search_input, before the result ListView is read. Each spot calls shadowOf(Looper.getMainLooper()).idle() inline. The same call also sits inside polling loops in other tests, such as the await helpers, StandInServer, and ImageLoaderTest. Because every test does it separately, no single place can change how the looper is drained, for example to also flush delayed messages or guard against reentrancy.

I'll add a static idleMain() to JobTestSupport and route every call site through it. Test classes in the same package call it as a plain static call, and other packages call it by its fully qualified name. To start, idleMain should behave exactly like the old call, so the existing assertions still hold. In this test, those are the "深圳市" city_name extra and the adapter count of 2. Any Looper or shadowOf imports that become unused should probably be removed afterwards.